The list adapters call Picasso through the one-letter methods `h(...)` and `c(...)` instead of the library's real API. They also build an `ActivityHelper` in their constructors and never use it. The image loading should use readable public Picasso calls so the code builds against the library and is maintainable.

In SectionAdapter's `getView`, the request builder is configured with `builder.h(R.drawable.ic_launcher).c(R.drawable.ic_launcher)` before `into(viewHolder.icon)`. The names `h` and `c` are unclear. In context they plainly mean the placeholder and error drawables, since both pass `ic_launcher`. I'll write them as `placeholder(...)` and `error(...)`, which keeps `ic_launcher` for both the loading and failure states. The constructor also creates a local `ActivityHelper activityHelper` that nothing reads. I'll drop it along with its import. Whether the constructor has side effects that something relies on still needs a look.

The same pattern appears in the sibling adapters: ThumbnailSearchAdapter, EpisodeAdapter, SearchAdapter, GenreIconAdapter, CategoryIconAdapter and VideoListAdapter, and ServerAdapter builds the helper too but loads no image. They all need the same edit so nothing still depends on the helper or the short names. GenreIconAdapter and CategoryIconAdapter have the call in both their normal path and their catch fallback, and both places need it. A test should confirm that a failed URL load leaves `ic_launcher` in the icon view.